The affairs-openness list adapter keeps its own copy of the record-list bookkeeping: the backing list, the append-or-replace add, the getter, the clear, the count and the item lookups. The shared RecordsAdapter base that the other list screens' adapters use was modelled on this code and does the same job. Two copies can drift apart, so a fix made in one place would not reach the other. This adapter should rely on the shared record list. Callers and the screen must behave exactly as today, with the same three row layouts chosen by each item's type.

Today AffairsOpennessAdapter extends BaseAdapter directly and owns a private Context and a private ArrayList of AffairOpenInfoItem. addItem(list, isnew) does nothing for a null list. Otherwise it clears the list first when isnew is set, appends, and calls notifyDataSetChanged. clearData empties the list without notifying. getCount, getItem and getItemId (which returns the position) round this out. The adapter-specific part is small. There is a three-way view type, where getItemViewType returns the item's getType() minus one, and getView builds an AffairsOpennessDutyView or an AffairsOpennessView and hands it the item.

RecordsAdapter<T> already gathers that shared list handling for the other list screens. Its own comment says it follows this adapter's pattern. So I want this class to extend RecordsAdapter<AffairOpenInfoItem>, pass the context up through super(context), and delete its duplicate members. I would rather do that than leave this adapter as a standalone copy and keep the two in step by hand. Before relying on it, I need to check that the base really keeps the semantics callers depend on: the same addItem(List, boolean) signature, the null no-op, replace versus append, the notify on add, and clearData not notifying. Any caller that calls clearData and then refreshes on its own probably expects that last behaviour.

Inside this class, every data.get(position) becomes getData().get(position). getView still refers to context, which now resolves to the base class's protected field, so view construction is unchanged. getViewTypeCount, the type-to-view mapping and its switch stay as they are. That includes the existing requirement that getType() return 1 to 3. The imports for ArrayList, List and BaseAdapter are no longer needed. RecordsAdapter's doc comment should stop describing itself as following this adapter's pattern, since this adapter now comes from it. It should say instead that this adapter is one of its users. I should also look at callers that reach getData() or clearData() on this adapter to make sure they still compile against the inherited versions.

A test should pin down the behaviour callers see. addItem with isnew true replaces the contents, with false it appends, and with null it leaves the count alone. getCount follows the list, and getItem returns the stored item. getItemViewType maps types 1, 2 and 3 to 0, 1 and 2. getView returns an AffairsOpennessDutyView for view type 0 and an AffairsOpennessView for view type 1.